The activity_privacy layout is bound through a class called PrivacyFragmentBindingImpl, even though it extends PrivacyActivityBinding and serves an activity layout. The name misleads anyone reading the binding code. The implementation class's name should match its activity layout and its base binding, and the mapper must still create it for activity_privacy.

Right now the mapper in DataBinderMapperImpl handles LAYOUT_ACTIVITYPRIVACY. When the tag equals "layout/activity_privacy_0", it returns a new PrivacyFragmentBindingImpl. That class extends PrivacyActivityBinding, so only its name says "Fragment". The layout and the base class both point to an activity. I am renaming the class to PrivacyActivityBindingImpl, including both constructors, and pointing the import and the instantiation in the mapper at the new name. I am not renaming the base binding. PrivacyActivityBinding already matches the layout, so only the implementation name is wrong.

The comment next to the case says this pairing has to survive a rename on either side, so I am updating its wording too. Other references to PrivacyFragmentBindingImpl probably exist in the project and still need a search. The invalid-tag IllegalArgumentException and the nine-slot mapBindings call do not change. A test should inflate activity_privacy through the mapper and check that the returned binding is a PrivacyActivityBindingImpl.